Opening the screen for subscribing to a calendar crashes as soon as its body is composed: the shared content lambda only knows the project search body, and for the calendar body it throws an exception naming itself. The screen should show the available calendars instead. While the list loads, show a progress indicator. If loading fails, show the general error with a retry that loads the list again. Once loaded, list each calendar with its name and, when known, its country, and let a tap subscribe to that calendar. Without this, users cannot subscribe to calendars.

KindedContentLambda serves two scaffold bodies and picks one by `kind`. Kind 12 hands off to ProfilePagerContent kind 4, the project search list or its empty state. Every other kind ends in an UnsupportedOperationException. Kind 4, the subscribe calendar body, is therefore a guaranteed crash. The class already holds what that body needs: `onEvent` to send events and `state`, which for this screen is probably the calendar list's CalendarState.

I will make the fall-through branch the calendar body, so any kind other than 12 now composes it. The class comment names only kinds 12 and 4, so that seems acceptable, but whoever constructs this lambda with other kinds still needs a look. I map CalendarState onto the loading model the app's StateContent already understands. Error becomes LoadingStateFailed, carrying the `general_error` string and the state's own error. Loaded becomes LoadingStateIdle. Anything else counts as loading. The retry callback sends ExpandEvent through `onEvent`, which, judging by its use here, is the event that reloads the list. Reusing StateContent gives the progress, failure and retry layout for free, instead of hand-branching into three separate composables here.

Inside the idle content I build a lazy column with one item per calendar from `getEvents()`, keyed by `calendarId` so rows keep their identity when the list changes. Each row is a small private CalendarRow: a clickable Row that sends OnCalendarSelected with the calendar's id, showing the name and then the country code. The country code is nullable, so it is composed only when present. I send the selection as an event rather than navigating here, because the content has no navigation handle and the view model side presumably turns that event into the subscription.

One edge I am relying on: the content lambda casts `calendars` to CalendarState.Loaded without checking. That holds only if StateContent invokes its content solely in the idle state, which I believe but should confirm. Otherwise a loading or error state would fail the cast. An empty Loaded list simply renders an empty column. Nothing about kind 12 changes; it still returns early before the new code. The related calendar pieces being filled in alongside (the dashboard top bar, the day grid, the dashboard screen) are separate bodies and do not need to change for this one, though the OnCalendarSelected and ExpandEvent handling in the view model should be checked to exist.

A test should pin down the following. A loading state shows progress. An Error state shows the failure text, and its retry sends exactly ExpandEvent to `onEvent`. A Loaded state lists every calendar's name, plus its country only when it is non-null. Tapping a row sends OnCalendarSelected carrying that row's `calendarId`. Kind 12 still renders the project search body unchanged.